The listener interface that list cards report taps through is called as if it were about progress, with methods named onProgress and onProgressMessage. Nothing in it reports progress: the calls carry a position and an action code, sometimes with an extra string, and each implementer decides what the tap means. The misleading names make the sticker items fragment, the second items fragment, the setup and post-tag screens and the tests harder to read, and easy to confuse with real progress reporting. The interface and its two methods should get names that say they carry item actions. Behaviour must not change.

Today StickerItemsFragment implements ProgressCallback and Refreshable. A card tap arrives either through onProgress(position, actionData) or through onProgressMessage(requestCode, miscactionData, message). When a full-screen ad may be showing, the tap is held in pendingPosition, pendingType and pendingQuery. onResume then replays it: an empty pendingQuery goes back through onProgress and a non-empty one goes through onProgressMessage. ItemsFragment2 uses the same pattern with pendingExtra and pendingAction. The setup screen checks whether the second argument is 23 to spot a category tile. None of this is progress, so the names are only a leftover label that misleads readers.

I am renaming the interface to ItemActionListener and its methods to onItemAction and onItemActionWithExtra. I am not adding a new interface alongside the old one or deprecating the old one. Keeping both would leave two names for one contract, and every implementer is in this project, so a straight rename is simpler. In StickerPackCreateActivity I will also rename the parameters of the extra-string method to position, action and extra, because current/total was wrong there. SetupActivity and PostTagsActivity still name the onItemAction parameters current and total. I am leaving those parameter names for now and keeping the change to the type and method names. The arguments are not reordered anywhere, so the position still comes first and the action code second.

The part that is easy to get wrong is the replay in onResume. It calls the fragment's own methods by name, so both calls have to move to the new names. The comments that describe the empty versus non-empty replay rule also need the new names, as does the comment saying that onItemAction resets pendingPosition to -1. Otherwise the comments point at methods that no longer exist. The @Override annotations will make the compiler catch any implementer I miss. The adapters and view holders that call the listener probably also need updating. I still need to check those, and any reflection or string-based lookup of the old names.

For tests, the Taps helper implements the interface and records "position:action" or "position:action:message". Existing tests that rely on it should pass unchanged, and that shows the recorded strings and their order have not changed. It would also help to pin down that a deferred tap with an empty pending string replays through onItemAction, and one with a non-empty string replays through onItemActionWithExtra.